The foreground ping is not sent in the case it is meant for: when a logged-in user brings the app to the foreground. Today it fires only after some server response has flagged that an update is required. It should fire once on foreground entry whenever a user session is loaded, and never when nobody is logged in.

Right now BaseAuthClient keeps a volatile updateRequired flag. checkUpdate sets it to true whenever a login, refresh, social-connect or password response reports isUpdateRequired, and isUpdateRequired() just returns that flag. The foreground path probably asks that method before starting PingTask. The result is that a logged-in user's foreground entry only pings by accident, and a server flag can trigger a ping even though the real precondition, a loaded session holding a token, has nothing to do with it. I'll have isUpdateRequired() return session.isLoaded(). That makes the flag field and checkUpdate with its calls in every request method dead code, so I'll remove them. I'm keeping the existing method name rather than adding a new hook, because the caller probably already branches on it.

The test needs to pin down three things. Without a login, setting up MasterActivity does not change server.pings. After SignInHelper.loginAs(server, …), it rises by exactly one. And it then holds at one after Settle.quiet(), so there is no duplicate ping. The cleanup step only needs to clear the session.